On the sport detail screen, an activity that ends exactly on the hour (for example 11:00) also counts the hour that starts at its end time. An activity ending at midnight gets an end hour of 0. The screen should mark only the hours the activity actually covers.

Two places in SportContentActivity turn startTime and endTime into hours with Calendar.HOUR_OF_DAY. One sets startHour and endHour. The other marks the entries of mHours with the inclusive check i >= s && i <= e. endTime works as an exclusive bound, but its hour is used as inclusive. So an end of 11:00 pulls in hour 11, and an end at midnight gives e = 0, which breaks the range.

I could change the loop to i < e, but then an end of 10:30 would drop hour 10, which is wrong. Moving the end back by one millisecond before reading the hour keeps the inclusive check correct in both cases. I apply it in both places so they agree.

A zero-length record would then end before it starts, so probably no hour is marked. That needs a quick look.

Tests should pin down these cases:
- 9:00–11:00 gives 9 and 10.
- 9:00–10:30 gives 9 and 10.
- An end at midnight runs through hour 23.